In the button-label fallback of ButtonMapper, the local holding the key code's display name is called `native_`. The trailing underscore is only there to dodge the reserved word, and the name says nothing about what the variable holds. Rename it to something descriptive so the branch reads clearly. Labels must stay exactly as they are.

In the default branch, the code takes KeyEvent.keyCodeToString(kc). If the result starts with "KEYCODE_", it strips that prefix and turns underscores into spaces, so "KEYCODE_BUTTON_1" becomes "BUTTON 1". It then returns that text with the key code appended, plus " · Scan " and the scan code when sc is greater than zero. The value is a readable key-code name, so I'll call it codeName. That's the only thing the branch needs. The null check, the startsWith test, the substring(8) offset and both return formats stay as they are. This is purely a readability fix, and the same kind of tidy-up is happening to similar locals elsewhere.

codeName must not shadow another variable in this method. Since native_ was scoped to this branch, a clash is unlikely, but I'll still check the surrounding method before settling on it. The null case behaves as before, producing "null (#kc)". A test should pin the exact label strings for a known key code with and without a scan code, so any behaviour drift would show.